Editing a shoe's details and leaving the screen does not reliably log what changed. The save starts before the stored shoe has been read back for comparison, so the comparison can see the already-saved values and report no change, or report against an unclear state. Edits made while the shoe is still loading can also clash with the freshly loaded copy. If no shoe id is set, leaving the screen does nothing useful. Edit logs should compare against the stored shoe before saving, and edits should never be lost to a load. Without a shoe id, the screen should simply go back.

Today the save path works only once a shoe has loaded. Inside `shoe?.let`, it subscribes on `Schedulers.io()` to `shoesRepository.shoeById(shoeId)` so it can call `logEditShoeDetailsEvent(oldShoe = it, newShoe = editedShoe)`. Right after that subscription it calls `saveShoe(eventRelay)`. The two run independently, so the read can finish after the save has written. The "old" shoe then already holds the new values, and the edit log is wrong. On the load side, `doOnSuccess` runs on an io thread. It copies fields from the held `shoe` onto the loaded one and reassigns `shoe`. Meanwhile `processViewEvent` handles view events that probably edit those same fields on another thread. Nothing orders these steps, so an edit can land between the copy and the assignment and be lost.

For the ordering, I'll call `saveShoe` from inside both callbacks of the comparison read. The save then always starts after the read, and a failed read still saves after logging the error. I'm keeping the rule that `Navigation.Back` comes only from a finished save, so I'll move the comment next to the new ordering. I could chain the read and the save into one reactive stream, but `saveShoe` takes the relay and handles its own subscription. Calling it from the callbacks keeps its contract unchanged.

For the races, I'll wrap `processViewEvent` in `synchronized(this)`, and wrap the copy-and-assign in `doOnSuccess` in the same monitor, `this@ShoeDetailsViewModel`. That makes the merge atomic with respect to edits. A separate lock object would work too, but the view model itself is the simplest shared monitor. Wrapping the function body in `synchronized` still returns Unit, so the `when` is unaffected.

There is also the case where `shoeTrackerDataHolder.shoeId` is null. Querying the repository with no id makes little sense, and it would hold the screen open waiting on a save. So I'll emit `Navigation.Back` and return early, with no read and no save. The `return` inside the inline `let` exits the function, which is what I want. I still need to check that `saveShoe` itself uses the same id in a compatible way. Tests should cover four things: the edit log receives the stored values from before the save, the save runs only after the read and also runs when the read fails, a null id yields `Navigation.Back` with no repository calls, and edits made during a load survive the merge.